Across the codebase, log calls are written as two steps: a static logger such as DecodeHandler.LOG is first copied into a throwaway local variable, and only then is it called. This adds noise and extra imports. Calls should go straight to the static logger, and behaviour should stay exactly the same.

In DecodeResultCallback, both branches of the result check copy DecodeHandler.LOG into a local Logger2 and then call debug on it: "response is empty" when the item list is empty and "response is received" otherwise. These locals do nothing, and they are the only reason the Logger2 import exists in this file. I'll call DecodeHandler.LOG.debug directly and drop the import. The Message handling stays the same: what=2 for an empty list and what=12 carrying the items otherwise. The same cleanup applies to other classes that use this pattern, such as HuaweiPermissionUtil, HeartBeatTask and CastPlayPresenter.

A file's Logger2 import can go only if no other code in that file still refers to the type, so each file needs checking before its import is removed. Some files also have locals for views or contexts that do nothing, and those can be inlined in the same way. There is nothing new to test here, because the behaviour does not change. What matters is that the files still compile and the same messages are still logged.